The admin screen's groups list and its pending-join-request indicator only refresh when the app returns to the foreground. While an admin keeps the screen open, new groups, status changes and new join requests do not appear until they background and reopen the app. Flagged items already update live. Groups and join requests should follow their backing data live in the same way, so the admin view and its badges stay current without leaving the app. The pending-groups indicator should reflect the current state.

Right now `startListeners` in `AdminViewModel` starts a `FlaggedItemsListener` that follows flagged items live. For groups and join requests it instead collects `appForegroundTicks()` with `collectLatest`. Each tick does a one-shot fetch: `repo.getAllGroups()` into `_allGroups`, and `repo.getAllGroupJoinRequests()` into `_allJoinRequests`. So both only change on foreground events, and anything that arrives while the screen is visible is missed. That is why the pending-groups badge and the groups list go stale. `hasPendingFlagged` is a plain `map` over `_flaggedItems` that checks for a non-empty list.

My plan is to move groups and join requests onto the same live pattern flagged items already use. For groups, I'll collect `repo.getGroupsFlow()` into a `GroupsCollector`, wrapped in `repo.collectWithRetry("admin groups")` so a failed stream is retried and doesn't just end. For join requests, I'll start a `JoinRequestsListener` next to `FlaggedItemsListener`, so the listeners stay symmetric. I'm not keeping the foreground ticks and adding polling. Live collections remove the refresh trigger altogether, and they avoid a whole fetch on every resume. I'm also routing `hasPendingFlagged` through `PendingGroupFlow` instead of the inline `map`. That keeps it `Eagerly` shared with a `false` initial value, so the badge still reads false until the first emission. After that, the `appForegroundTicks`, `collectLatest` and `map` imports are no longer used.

The `listenersStarted` guard still keeps the listeners from being launched twice. I still need to check that `getGroupsFlow`, `collectWithRetry`, `GroupsCollector`, `JoinRequestsListener` and `PendingGroupFlow` exist with these signatures. The collectors should write `_allGroups` and `_allJoinRequests`, and the flagged wrapper should emit true exactly when the list is non-empty. Tests should pin down a few things. A new group or join request emitted by the repository flow should reach the state without any foreground event. The pending badge should flip when requests appear and clear when they are gone. A failed groups stream should be retried.